When UnitClass loads the happy.bmp image through the system class loader, it never closes the input stream. The stream handle leaks every time the image is loaded. The stream should always be closed once reading finishes, including when a read throws.

Right now UnitClass gets an InputStream from ClassLoader.getSystemResourceAsStream for the happy.bmp resource. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, then builds an Image from the bytes. Nothing calls close on the stream, so each load leaves a resource handle open. If read throws partway through, the stream leaks in that case too.

I'll put the read loop inside a try and close the stream in a finally block. That way it gets released on both the normal path and the exception path. The buffer and length stay local to the try. Image creation stays after the block, so a failed read still propagates as before. If the resource is missing, is would be null and read throws inside the try, and close in the finally then throws a NullPointerException of its own, so that case still ends in a NullPointerException. Closing a ByteArrayOutputStream does nothing, so baos can be left alone. A test should check that the image still loads and that the stream is closed even when read fails.